The focus screen code still uses opaque short type names such as px1 for image vectors and ea0 for the composer's empty-slot marker. That makes the icon button and remember helpers hard to read. These types should carry descriptive names that match the rest of the codebase, with no change in behaviour.

Right now xg1, the recompose block for tintedIconButton, stores its icon as a px1. The shared remember helper compares the slot value against ea0.a to decide whether to create the state with ne2.P and store it with m0. The names say nothing about what the types are. Other files are moving to readable aliases: the icons from getFavoriteIcon and the others, the icon in StatsCard, the icon in ProgressTimeCardRestart, and tintedIconButton itself now use ImageVectorAlias. So this file has to follow, or the constructor call from tintedIconButton will no longer type-check.

I only change the field and constructor parameter types in xg1, and the qualifier of the empty marker in remember, which becomes ComposerCompanionAlias.a. The logic, the argument order and the changed bits stay the same. It still needs a look that ComposerCompanionAlias.a is the same sentinel object ea0.a was. If it is not, the identity check fails and remember never creates its state. A test should confirm that remember returns the same instance across recompositions and that the icon button re-renders its icon.